The view binding classes, this four-icon row binding among them, look up child views through a helper called `a_2.a` from package `k1`, whose name says nothing about what it does. That makes the binding code hard to read and review. The bindings should use the standard view binding library's child lookup instead, with their behavior otherwise unchanged.

IconRowBinding's bind method walks four required ImageViews: firstIcon, secondIcon, thirdIcon and fourthIcon. It sets `id` before each lookup, casts the result of `a_2.a(rootView, id)`, and breaks out of the `missingId` block on null, so the failing id stays in `id` for the error. The lookup is the only unclear piece. Its signature and use, a root view and an id in and a nullable view out, match `ViewBindings.findChildViewById` from androidx.viewbinding. I swap the import and each call site, and leave the labeled-break flow, casts and id assignments as they are. The same helper is used across the other bindings, such as ImageTextBinding, TextImageBinding, CardContentBinding and ZoomImageScreenBinding, so I change them all together, not just this file.

Before relying on the swap, I still need to check that `a_2.a` really is only a child-by-id lookup with no extra behavior. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a root that holds all four icons and get them back, then remove each icon in turn and check that the reported missing id is that icon's.